Decoding the "binaries" structure from a buffer too short to hold every field fails with an exception, because a hex field ends up with no bytes. It should instead return false, signalling an incomplete message that needs more data, as other truncated decodes do.

In BinaryHexCodex's decode, when no bytes have been read yet, the method falls back to decodePeek(buffer), and result is set from whether b was non-null before that fallback. If the peek also yields null, which probably happens when the buffer runs out, the next call is getString(b, 0, b.length), and that throws a NullPointerException. The false return value is never reached. The fix is to guard that call: store null under getId() when b is null, and otherwise the hex string as now. Result stays false, so the caller learns the structure is incomplete. I want to keep the put of null rather than skip the key, so the message still records the field.

For the test, I will reuse the binaries buffer from the existing FieldCodexTest case but wrap only its first 8 bytes. Then I assert that Structures.get("binaries").decode returns false instead of throwing. Other codecs that call decodePeek may share this weakness and still need a look.